When the device has no back camera, the stream camera's takePhoto still hands the photo callback a plain grey JPEG at the snapshot size. Production code ships this test-only fallback, and a device without a camera produces fake snapshots that get saved and uploaded as real photos. I want such a device to take no photos at all. Callers also need a way to ask whether a back camera exists. The tests should exercise the real camera2 path against an emulated back camera, not a made-up frame.

Right now `takePhoto` checks `cameraId == null` and, if so, calls `deliver(plainFrame(snapshotSize))` and returns. `plainFrame` builds an RGB_565 bitmap, erases it to grey, compresses it to JPEG at quality 90 and returns the bytes. Its own comment says it exists because Robolectric has no camera, so the snapshot path could run. That makes test convenience part of the shipped behaviour: on a real device with no back camera, the `OnTakePhoto` callback receives a grey image that downstream code treats as an inspection photo. I'm removing `plainFrame` and that early branch, along with the Bitmap, Color and ByteArrayOutputStream imports that only it used. I'm adding `hasCamera()`, which returns `cameraId != null`, so callers can find out up front. I'm also noting in the class comment that a device without a back camera takes no photos.

The edge case is what `takePhoto` does once the branch is gone and `cameraId` is null. It computes degrees from `sensorOrientation` and posts to `handler`. I still need to check whether `init` and the handler setup lead to a quiet no-op or a failure when no camera was found. If it isn't clean, callers should probably check `hasCamera()` first, and the screens that wire the snapshot button probably need a look too.

Tests can no longer rely on the grey frame, so they need a real emulated camera. A Robolectric helper registers a back camera with a flash and JPEG/YUV output sizes, and its shadows feed the session, reader and texture. The tests install it, call `init` and `startCapture`, and wait until `captureSession` is set, because a photo requested before the session is configured is not taken. They then assert that the saved JPEG decodes at 640x480, the snapshot size, so the real capture path is what produced it.